The activities carry redundant casts, such as casting the result of findViewById to View, or casting values that already have the target type. They clutter the code and trigger "unnecessary cast" warnings. Remove them across the activities without changing any behaviour.

In this activity the refine button (`_ivActionBarRefine`) and the logo (`_viewLogo`) are looked up with `findViewById` and then cast to `View`. `findViewById` already returns a `View`, so the cast does nothing except raise an unnecessary-cast warning. Casts that narrow, such as the one to `ImageView` for the button image, are needed and must stay. The same clean-up applies in the other activities. There it also covers float literals cast to float, a `String` cast on `toString()`, and a cast on the selected alert that is probably redundant because of the list's generic type.

I could only suppress the warning, but removing the casts is simpler and leaves the types the same. Compiled behaviour cannot change, because each lookup still returns the same `View` and is assigned to the same field. Nothing needs a new test. The check is that the project compiles cleanly with fewer warnings, and that the refine button and logo click still work as before.